When the collector answers a pipelined batch with a mix of 500/503 and successes, the wrong hits get dropped from the local store. A refused hit stays at the head of the job. Later successes then remove it instead of the hit they answered. Refused hits are lost and delivered ones get resent. Each answer should settle the hit it belongs to.

Today processResponses reads each pipelined answer in order and calls listener.onResponse with just the status code. LocalStoreHandler skips 500 and 503. For anything else it polls the head of the current job and removes that hit from eventStore. This is only correct while nothing has been refused. Once one hit is refused, it stays at index 0. The first later success in the same round polls that refused hit instead of its own. The connection manager already knows the order, so I'll count refusals locally in processResponses. I'll pass the count as the position and have onResponse return whether the hit was refused. The count resets each round, so the next round starts from the head again.

The handler then removes job.events at that position, guarding against a missing job or a list that is too short. The no-argument onRequestHandled keeps its head-of-job meaning, but its callers probably still need a look. A test should pipeline success, 503, success, success. Afterwards only the second hit should remain in the job and the store, and the other three should be removed.